Logging in to the superdome console over HTTPS fails when the JVM has already made an HTTPS connection beforehand, as happens under Maven after it downloads over HTTPS. The connection should use the configured trust store no matter what ran earlier in the same JVM.

Console.connect probably relies on the javax.net.ssl.trustStore system property being honoured by the default HTTPS socket factory. That property is read only once, when the default is first built. If Maven or anything else has already opened an HTTPS connection, the default is fixed with the JDK's own store. Our certificate is then not trusted and the handshake fails. Setting the property later has no effect. So I want Console to build its own trust from the configured store and apply it to its own connection, rather than depend on the global default. I still need to check how Console opens the connection now.

The test superdomeOverHttpsAsAdmin should reproduce the bad state. It clears the trustStore property, initialises a plain TLS SSLContext, and installs it with HttpsURLConnection.setDefaultSSLSocketFactory. It then restores the property if it was set, and asserts that the admin login still returns the sdlab page.